When an image is set synchronously on the image view, the action listener's "set image finished" callback fires straight away, inside the set call. A listener attached just after setting the image therefore never hears of it. The callback should arrive after the current message, as it does for background decodes, so late listeners are told too.

Today both the success path after UpdateBitmap and the null-bitmap failure path call mOnActionListener.onSetImageFinished directly, on the caller's stack. On success it passes GetImageRect(); on failure it passes false and null. When the bitmap comes from a background decode, the callback probably lands on a later message anyway. When a caller passes a ready bitmap and only then sets the listener, mOnActionListener is still null at that moment, and the event is lost.

I'll route both paths through one private helper. It posts a Runnable to the view and reads mOnActionListener inside run(), not when posting, so a listener set in the meantime is used. I'll compute GetImageRect() at run time too, matching when the listener actually hears the event. The helper keeps the failure case sending false with a null rect. mOnProgressListener.OnSuccess stays synchronous; I leave it alone. Edge case: post() on a view not yet attached probably queues until attach, so delivery may be delayed further. A test should set an image, then set a listener, and assert it gets one callback with the right success flag.